When I use the text host and type a give command with an item id that does not exist, such as a misspelled hostile_civilization:coins, nothing tells me the id is wrong. I want the host to report an error naming the unknown item, so typos in scripted or typed sessions are caught right away and not mistaken for a successful give.

The host reads commands from standard input. After a login, a give command looks up an item by its namespaced id and puts a stack in the player's inventory. The lookup probably goes through ForgeRegistries, and I need to confirm what it returns for an unknown key. If it returns a default such as air or null, the give either hands out nothing or fails in some unclear way further on, and nothing on the output says the id was bad. The fix I want is to check in the give path that the registry really has the key. If it does not, it throws an IllegalArgumentException with the message "no item " followed by the id. I want to fail before any stack is built, not later. I still need to check that the host's command loop prints "error: " plus the exception, and that it keeps running after an error rather than exiting.

The test drives Host.main end to end. It feeds "login typist" and then "give hostile_civilization:coins 20", which is one letter off the real coin item. It captures System.out and restores both streams in a finally block so later tests are not affected. It then asserts that the output contains the exact error text, and passes the full output as the failure message to make mismatches easy to read.